The shared app settings are stored under misleading names. The units choice lives in `accountName`, clipboard copying in `hostUrl`, clear-history in `authToken` and language in `accountId`. Every calculator screen reads these names, so the code is hard to follow and easy to misuse. The settings should carry names that describe what they control, with no change in behaviour.

Right now this surgery screen reads `AppState.instance.accountName` to decide whether checkbox 6 uses the `SURG_string6mg` label. After saving the result it reads `hostUrl` to decide whether to copy it to the clipboard. Neither name says anything about units or clipboard, and the comments repeat the confusing names. The fields probably came from some generic state holder. I'm renaming them in `AppState` to `unitsFlag`, `clipboardFlag`, `clearHistoryFlag` and `language` rather than adding aliases beside them. Aliases would leave two names for one setting and keep the misleading ones alive. The values stay as strings compared with "1", so every check behaves exactly as before.

The rename has to reach every reader: Goldenberg, Ctp, Fhyperchol, Aki, Port, Nsqip, this screen, and whatever else reads the fields, including the code in MainActivity that loads them. The test helper `settings()` and the MainActivityTest assertions also need the new names. The tests should still pin down that loading the ini file leaves the four fields holding the same values in the same order as before.